In the home course feed test, tapping the first hot-mall item and the first project-planning item is only checked for opening the right screen. A broken id passed to the goods or project details would go unnoticed, so the test should also check that a real numeric id is carried.

Today the feed test clicks row 0 of rv_tax_hotMall and rv_project_planning, then calls assertOpens with a null expectation. That only confirms GoodsDetailsActivity or ProjectPlanningDetailsActivity was launched. If the adapter sends an empty extra, a missing one, or the wrong one, the details screen opens and loads nothing, and the test still passes. The intent extras are the contract between the feed and those screens, so the test should inspect them.

I'll take the started intent with next(main), assert its component class name, and assert that the extra matches digits only. Goods uses "goods_id" and the project uses "id". I'm checking the shape rather than an exact value because the first row depends on server data order. I'll put the extra in the assertion message so a failure shows what was sent. A null extra will throw here instead of failing cleanly, which is acceptable since it still fails. Probably other tests should tighten their own intent checks the same way.